The bootstrap lambda that wires up the checkout view model and configures the HTTP client no longer builds against the rest of the project. It refers to HTTP, logging and database types that do not exist under those names, reads language settings through an accessor the service locator no longer offers, and passes a catalog repository that CheckoutViewModel no longer accepts. The file needs to compile against the real Ktor, SQLDelight, Chucker and auth types. Behaviour must stay the same: checkout uses the stored language as its locale, and the timeouts, log level and rule for skipping certain request paths are unchanged.

BootstrapLambda is one class that switches on kind. The checkout branch takes the application from CreationExtras. It reads the language from locator.settingsStore.currentValue(), builds a Locale and LocaleConfig, and calls CheckoutViewModel with business, catalog, currency, cart and locale dependencies. Branch 22 sets a logger and an integer level on a logging config. Branch 23 sets request, connect and socket timeouts through setter calls. Branch 24 returns true unless the URL's last path segment is in HttpPaths.skippedSegments. Most of these names are placeholders: app.http.*, db.RowReader, logging.MessageLogger. They do not match the library types the code is really configuring, so this file, and others like it, do not build.

I want to keep the local names and aim them at the real types with import aliases. HttpCallbacks becomes ChuckerTransactionFilter. RequestBuilder, TimeoutConfig and LoggerConfig become Ktor's HttpRequestBuilder, HttpTimeoutConfig and LoggingConfig. RowReader becomes SQLDelight's SqlCursor. Renaming every use site would work too, but it touches far more of the class and hides what actually changed. Aliasing keeps each branch as it is, and the same approach is used for MessageLogger elsewhere. Where the real API is different, the call sites have to change. Ktor's timeout config has mutable millisecond properties, not setters, so I assign requestTimeoutMillis, connectTimeoutMillis and socketTimeoutMillis with the same 10000, 30000 and 27000 values. LoggingConfig.level is a LogLevel enum, not an int. I use LogLevel.entries[1] so the same ordinal is kept. Whether that level is the intended one is worth a look. The skip set moves to AuthRemoteClient.unauthenticatedEndpoints.

For the checkout branch, the locator now reads the language through appSettingsStore.currentSettings(). The catalog repository argument goes away to match the current CheckoutViewModel constructor. The locator probably resolves to ServiceContainer2, which needs businessRepository and cartRepository accessors, so those get added there. I should also confirm that ChuckerTransactionFilter, built with 18, really satisfies Ktor's Logger, because it is assigned to config.logger.

Edge cases: a URL with no segments still gives a null lastSegment, so it passes unless the set contains null. That needs checking against the new set's element type. Tests should cover these things. The timeout config ends up with those exact three millisecond values. The logging level is whatever sits at ordinal 1. A listed endpoint is rejected, an unlisted one passes, and an empty path passes. The checkout factory builds a CheckoutViewModel whose locale comes from the stored language setting.